CI integration currently only speaks to current Allure servers. Builds that report to servers older than 3.134.0 need to keep working: start and stop job runs, open and close upload sessions, and upload results. The request shapes and child-run handling should stay the same as for newer servers.

AllureOperationsV2 builds the external run start request from the AllureContext in createExternalRunRequest, taking the launch tags and name among other things. It also maps an ExternalRunResponse to a JobRun in toJobRun, which returns null for an empty body. Both are private. I want a separate operations class for older servers that extends V2 and talks through the server client. That class needs these two pieces: the same start request and the same response mapping. Copying them into the new class would let the two versions drift apart, so I will make both protected and let the subclass reuse them.

Making them protected does not change V2's own behaviour. I still need to check that any other helpers the subclass calls are reachable, such as call, prepareFiles and the test session request builder. Tests should confirm that a null response still gives a null JobRun inside a success result, and that child runs take the V2 path in the subclass.